CommentFragment's injected presenter field is being renamed from commentPresenter to presenter, matching the naming used across the other screens. The hand-kept members injector still writes and names the old field, so it will no longer compile or match. It needs to follow the rename.

CommentFragmentInjector fills CommentFragment.commentPresenter by direct assignment in injectCommentPresenter. The class Javadoc names the field, and so does the @InjectedFieldSignature string. Because the write is a plain field access, the field cannot be private and its name is fixed. Once the fragment calls the field presenter, the assignment breaks, and the signature string points at a field that does not exist. I update all three places to presenter: the Javadoc, the signature string, and the assignment.

I keep the method name injectCommentPresenter and its parameter name as they are. Other code, probably the component or injectMembers, calls it by that name, and renaming it would spread the change further for no gain. Sibling injectors such as ShortVideoCommentsFragment's and ShortVideoFragment's get the same field renames. A build plus a check that the fragment's presenter field is non-null after injection would pin down the result.